The click listener for order-summary rows is still typed against the old item spec type and calls the presenter's old click method. The summary rows now use the summary-row model, and the presenter handles them through its view-binding entry point. Tapping a row should reach the presenter again, and the code should compile against the current API.

Today SummaryItemClickListener stores a kind, a listener and an item. Its constructor takes a CreateOrderSummaryPresenter and an ItemSpec, and sets kind to 4. In onClick, case 4 casts the listener to the presenter and the item to ItemSpec. It runs a null-parameter check on the item and, if the presenter is not null, calls onItemClick(spec, new View[0]). The summary now works with SummaryRow instead of ItemSpec, and the presenter takes a row through bindViews, so the cast, the call and the constructor signature all no longer fit.

I'll swap the import to app.order.summary2.SummaryRow, change the constructor parameter and the cast to SummaryRow, and call presenter.bindViews(spec, new View[0]). I'm keeping the empty View array and the null guard on the presenter exactly as they are. The only alternative would be a shim that turns a SummaryRow into an ItemSpec, which just keeps the old type alive for no gain. Callers that build this listener with an ItemSpec have to change too, and that needs a look across the project. A test should check that a click with kind 4 calls bindViews with the same row and an empty array, and does nothing when the presenter is null.